The document detail screen no longer matches the rejection panel layout it shows or the date helper it calls. The panel's views now go by different names, and the date helper's format pattern has moved too. As a result, the screen's code refers to names that no longer exist. The screen needs to work as it does today. For a rejected document it shows the reason and, when present, the description. The panel expands and collapses with the arrow animation. The reception date appears in the standard format. This matters because a rejected document's details must stay readable.

When the attachment carries rejection data, `DocumentDetailFragment` fills the rejection container from the included binding. If the observation is non-null, it makes the container visible. It then writes a bold reason label with the reason into one text view and the grey-styled observation into a second text view. If the observation is null, it writes only the reason and hides the description view. Otherwise the container is hidden. A click listener on the panel header drives `toggleDetailRowClick`. That handler reads the detail area's visibility: GONE means the next state is expanded. It rotates the arrow with `R.anim.rotate` or `R.anim.rotate_left`, switches the reason text between single-line and wrapping, swaps the arrow drawable, and sets the detail area's visibility.

The problem is naming, not behaviour. The binding for the rejection panel exposes different identifiers now. The outer container is `rootView`, the reason line is `rejectTitleText`, and the description line is `rejectReasonText`. The clickable header is `detailHeadContainer`, the arrow is `rejectedIcon`, and the collapsible area is `containerOtherElements`. Every old reference in the fragment, such as `rejectionLayout`, `reasonText`, `reasonDescription`, `header`, `arrowIcon` and `detailContent`, points at something that is no longer generated. Separately, the reception date formatting passes `DateUtils2.dateFormatPattern`. The helper's field for that pattern is now `dateFormat`. The same kind of alignment is happening across neighbouring screens, where error display, view-model fields and binding ids are being brought in line with current names. This fragment is one piece of that.

I'll map each old reference to its counterpart one-for-one and keep the logic untouched. One alternative the code hints at is restructuring the toggle, for example tracking expansion in a field instead of reading `containerOtherElements`' visibility. That would change behaviour in a pure renaming pass and widen the review, so I'm not doing it. The comments about the reason label stay accurate: the colon sits inside the bold tag in one branch and outside it in the other. The same holds for the null-or-blank reception date falling back to the configured EMPTY value.

Some edge cases need care so the mapping stays exact. The description view must be the one hidden in the null-observation branch, so `rejectReasonText` is what gets set to GONE. `rejectTitleText` is the view whose single-line mode flips on toggle, because it holds the reason that should wrap when expanded. The arrow animation and the drawable swap both target `rejectedIcon`. The visibility check and the final visibility assignment must both use `containerOtherElements`. If they used different views, the toggle would get out of step with the panel.

Beyond this file, I still need to confirm that the included rejection layout actually declares these ids on the intended views. In particular, `detailHeadContainer` should be the clickable header row and `containerOtherElements` should wrap the description. I also need to check that `DateUtils2.dateFormat` holds the same pattern the old field did. Any other screen that inflates the same rejection layout probably needs the same renames and is worth a search.

A test should open the detail for a rejected attachment with an observation. It should check that `rootView` is visible and that both text views carry the reason and description. A second case with a null observation should check that the description view is GONE. Tapping `detailHeadContainer` should make `containerOtherElements` visible and let the reason text wrap. A second tap should collapse it again. Finally, a non-blank reception date should render in the `dateFormat` pattern, and a blank one should render the EMPTY value.